The bokeh editing screen has three related glitches. The processing dialog can stay on screen after the view is torn down. The help-tip flag stays set after the guide is dismissed if loading has already finished. Dragging the strength slider to zero can run the non-zero branch, so the zero-state thumb gets reset wrongly.

Each of these needs fixing so that the dialog, the guide state and the slider thumb stay consistent with what the user sees.

In onDestroyView, the code calls mBokehPresenter.onDestroy() and dismissLoading(), then nulls mProcessDialog without closing it. If dismissLoading() skips the dismiss once the fragment is no longer added, the dialog can still be showing and is left orphaned. I'll dismiss mProcessDialog directly when it is non-null and isShowing, then drop the reference, and update the comment to match.

In dismissHelpLayout, isHelpTipShow is cleared only inside the shouldShowLoading branch. When loading has already finished, the flag stays true even though the guide is gone, and any logic that checks it probably misbehaves. Clearing it unconditionally is simpler than adding a second branch.

For the seek bar, the else branch runs for any progress that fails the first condition. That branch clears isEmptyProgress and swaps the thumb back, and a progress of 0 can reach it. Guarding it with progress != 0 keeps the zero thumb in place.

Tests should pin down three things: the dialog closes on view destruction, isHelpTipShow is false after the guide closes in both loading states, and the thumb stays sb_zero_thumb at zero.